The voice room list binding (LivekitActivityVoiceRoomListBinding) does not compile against the standard AndroidX libraries. Its NonNull/Nullable and ViewBinding/ViewBindings imports point at bare packages like `annotation` and `viewbinding` that the project does not provide. Every child view id is read through `R.ViewIds`, which is not where the generated resource class keeps view ids. I want this binding, and its sibling bindings, to resolve against the real AndroidX packages and the standard `R.id` ids, so the module builds and the voice room list screen inflates and binds as before.

Right now the binding imports `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. I can't tell why those short package names were used, but they don't match the AndroidX artifacts the project depends on. The lookups inside the `missingId` block read `R.ViewIds.btn_multi_function`, `R.ViewIds.iv_back` and so on. The generated R class probably exposes view ids under the nested `id` class, so those references probably don't resolve either. The lookup logic itself is fine. It walks the children in field order, breaks out on the first null so that the reported id is the one that failed, and casts the root to ConstraintLayout as `main`.

So the fix is purely in naming. I'll point the imports at `androidx.annotation` and `androidx.viewbinding`, and replace each `R.ViewIds.x` with `R.id.x`. I won't restructure the bind method or add a compatibility alias class for `ViewIds`. That would keep the odd naming alive and hide the mismatch rather than remove it. Lookup order, the null checks and the root cast all stay as they are, so the first-missing-view reporting doesn't change.

The same problem is spread across other bindings: the anchor dashboard, beauty panel item, reverb item, both settings panel items, and a tips dialog binding in the `com.alnetro.ulive` module. Some of them use other unclear prefixes like `g.` and `n4.`. One imports `R.ViewIds` directly and uses bare `ViewIds.x`, so there I need to drop that import as well. I should search the project for any remaining `ViewIds` references. A test should inflate livekit_activity_voice_room_list and confirm that bind returns non-null fields for every child. It should also confirm that removing one child, for example `iv_start`, makes bind throw with that child's id.